Server-side validation errors on the add/edit fuel entry form no longer reach the matching fields. The fuel entry form's binding now exposes its input layouts under new names, but the save callback still refers to the old ones. As a result the callback does not compile against the current binding, and rejected values for date, odometer reading, price per litre or cost cannot be flagged on their own fields. The callback needs to mark the right field again for each rejected key, so users can see which input to fix.

In `FuelEntrySaveCallback`, the handler switches over each error key from the response. For `fuelFilledDate`, `odometerReading`, `pricePerLitre` and `cost`, it casts `presenter.view` to `AddFuelEntryFragment` and enables and sets an error on a `TextInputLayout` reached through `binding`. `totalLitre` goes through `showFieldError`, and any other key falls to `showMessage(value, 3)`. The layouts it uses are `fuelFilledDateLayout`, `odometerReadingLayout`, `pricePerLitreLayout` and `costLayout`. The binding class for `fragment_add_fuel_entry_details` now declares `tilDate`, `tilOdometerReading`, `tilPricePerLitre`, `tilTotalCost` and `tilTotalLitre`, so those old references no longer resolve.

The fix is to point each case at the matching new field: date to `tilDate`, odometer to `tilOdometerReading`, price to `tilPricePerLitre`, cost to `tilTotalCost`. I keep the same `setErrorEnabled(true)` then `setError(value)` sequence. I could also move `totalLitre` onto `tilTotalLitre`, or fold everything into one field-error helper on the fragment. Both would change behaviour, and this callback only needs to follow the rename. So `totalLitre` stays on `showFieldError`, and the default branch stays as it is. The casts to `AddFuelEntryFragment` and `BaseFragment` remain untouched.

Other callers of this binding probably need the same rename. The fragment already uses `etTotalLitre` and `etPricePerLitre`. Any remaining references to the old layout names elsewhere still need a look. A test should feed each of the four keys and check that the matching `til*` layout shows the message with errors enabled. It should also check that `totalLitre` still reaches `showFieldError` and that an unknown key still produces a general message.